The countdown to an event's start on the scoreboard is wrong whenever the event is not later today. Only the time of day is compared, so events on other days show misleading remaining times. The countdown should reflect the real time left until the start.

Right now ScoreboardHelper parses eventStartDate with Instant.parse, moves it into the system default zone, and then calls toLocalTime(). It does the same to the current time from Date(). Then it measures the gap in milliseconds with until(..., ChronoUnit.MILLIS). Dropping to LocalTime throws away the date. An event tomorrow at 10:00, checked today at 14:00, comes out as minus four hours instead of about twenty hours. An event a few days away looks only hours away. The catch path still gives 0 for a date that cannot be parsed.

The fix is to keep both values as ZonedDateTime in ZoneId.systemDefault() and call until on those. The result is then the real gap, and it can be far more than a day or below zero for past events. I could also compare the two Instants directly. Keeping the zoned values is the smaller edit and should give the same result. I need to check that callers probably handle large or negative millisecond values. A test should cover an event tomorrow, an event in the past, and an unparsable string that still gives 0.